In the boxing game code, the opponent's facing angle is stored in a field called targetX. The name reads like a coordinate, yet the field holds an angle, 4096 to a turn. The player's boxer already calls the same thing yaw. The replay method is called resetPose, but it shows the current replay frame. These names mislead anyone reading the scene, referee or replay code. I want the opponent to use the same wording as the player for these, with no change in behaviour.

In BearModel, targetX is a heading in the same units Assets.place expects. animate passes it on, the per-frame update sets it from Assets.yawTo(dx, dz), and reset starts it at 1024. Nothing uses it as an x target. The player's boxer in Assets calls the same value yaw, and the Referee sets game.assets.yaw right next to game.opponent.targetX, so the mismatch is easy to trip over. resetPose is also named wrongly. It reads game.soundPlayer.frame() and copies the recorded position into the model, which means it shows a replay frame. It is not a reset. I am renaming the field to yaw and the method to showReplayFrame, matching the player side, which gets the same method name. I am also fixing the field's doc comment.

This is a rename only. The values stay the same: yaw still comes from yawTo, it still starts at 1024, and the replay still reads the same frame slots. I rename rather than add a yaw alongside targetX because two names for one value would drift apart. Every caller has to change with it. The Referee writes opponent.yaw = 128 in its round setup, and the replay stage in the canvas probably calls showReplayFrame on both boxers; I still need to search for any remaining uses. A test should check that a fight frame gives the same placement transform as before. It should also check that showReplayFrame gives the same position and pose from a recorded frame.